The dependency-injection factories cast their receiver to a ContextHolder type, and several packages each provide their own version of it. The receiver is really Koin's scope, so these definitions should use Koin's own scope type throughout. Mismatched casts can fail or drift across modules.

Today ServiceFactory.invoke casts its receiver to ContextHolder imported from inject.scope. It casts the argument to InjectionParameters. It then uses the receiver as the scope it resolves from, and null checks on the receiver and parameters report labels when either is null. The same pattern of definition lambdas appears across the DI code, but the ContextHolder import comes from different packages: scopes, injection, context and inject.scope. The object passed in as the receiver is probably Koin's org.koin.core.scope.Scope. Casting to these differently sourced types looks inconsistent and likely mismatched.

The narrowest fix is to import org.koin.core.scope.Scope and cast the receiver to it. Everything else stays the same: the local name, the InjectionParameters cast and the labels. I am not adding a wrapper or adapter, since the scope is used directly. The same swap has to happen in every other definition class, such as RepositoryFactory, ConfigDefinition and DashboardViewModelFactory. Calls like resolve still need a check against Scope's API. A test should resolve each definition through a real Koin scope and confirm that no ClassCastException occurs.